The group courses screen opens with the right title but never shows any courses. Its list stays empty because nothing loads data into it. When a student opens the group courses service, the screen should show that student's courses for the current semester, with a loading indicator while the data arrives. The existing test should be updated to expect the course names rather than an empty list.

Today GroupCoursesActivity looks up listViewAbsences and sideLine in onCreate and then stops. It never issues a request, so no adapter is ever attached, and the current test even asserts that the list's adapter is null. The class already imports AbsenceCourseEntity, StudentAbsenceBean and ApiHandlerListener, and it has an AbsenceHndlerListener. So the response handling probably already exists and builds the adapter from the absence data. The missing piece is the call that starts it. My plan is to call showLoadingDialog() and then ApiHandlerNew.getInstance(this).getStudentAbsence(...) with the app language, the student id and the current semester from userPref's login data, passing a new AbsenceHndlerListener. I reuse the absence endpoint and listener rather than writing a separate course fetch, because the screen is already built around that data. I still need to check that the listener dismisses the loading dialog on both success and failure.

The test should wait with idleUntil until the adapter is set. Then it should read the course names from R.id.textViewCourseName through a shownTexts helper and check both the values and their order, "Programming I" then "Calculus II". That confirms the request really runs and that its response reaches the list. The test name changes to describe that it lists the student's courses, not an empty list.